The camera connector is full of bare numbers whose meaning you have to look up: an SDK level in the permission check, a rotation value of 3 in the frame-orientation switches (next to cases that already use Surface names), an overlay mode of 1, and raw tone IDs and a volume for the decode and beep tones. A comment even has to explain that 3 means 270 degrees. The code should state these values by their platform or project names, so readers and reviewers can follow it and mistakes are easier to spot. Behaviour must not change at all.

The connector compares `targetSdkVersion >= 23` to decide whether to go through `ContextCompat.checkSelfPermission` for the camera. It switches on `PartialView.theLastFrameOrientation` and on a display rotation in the location-point mapping. In those switches `Surface.ROTATION_90` sits beside a literal `case 3`. It checks `param_OverlayMode == 1` before calling `MWOverlay.showLocations`. In two places it creates a `ToneGenerator` with volume 100 and plays tone IDs 94, 15 and 57 for beep levels 0, 1 and 2. Each number stands for a named value, but you only see that by looking up the Android docs or, for rotation, by reading a comment.

I'll swap each literal for its name. 23 becomes `Build.VERSION_CODES.M`, which needs `android.os.Build` imported. 3 becomes `Surface.ROTATION_270`. Volume 100 becomes `ToneGenerator.MAX_VOLUME`. The tones become `TONE_CDMA_SOFT_ERROR_LITE`, `TONE_DTMF_D` and `TONE_CDMA_MED_SS`. I'll check each of those against the platform values before relying on it, because the whole point is that the integers stay the same. A wrong guess would quietly change the sound or the branch taken. With `ROTATION_270` written in the case label, the comment that explained "case 3" no longer adds anything, so I'll trim it and keep the part about sending an IMAGE.LOAD frame whole.

The overlay mode has no platform constant. I want `PartialView` to own names for its own bit values, so `OM_MW` for 1 and, for the image overlay bit tested with `& 2`, `OM_IMAGE`. The connector can then read `PartialView.OM_MW`. I could define a private constant in the connector, but that would split the meaning of `param_OverlayMode` across classes. `PartialView` already mixes `== 1` and `& 1` tests on the same field, so it should get the same rewrite. Its initialiser becomes `OM_MW`, which means the constants have to be declared before that static field. They will be `static final int`, but that alone does not lift the ordering rule.

The same cleanup should reach the rest of the package so the style stays even. `ResultOrderComparator` switches on orientation with literals 1, 2 and 3. The service connector compares `SDK_INT >= 26`, which becomes `VERSION_CODES.O`. `CommandBridge` passes a raw `{2, 96, 2, 96}` ROI that could come from a named full-frame rect on `PartialView`. Any named rect has to keep those exact numbers and keep them in the order `setDecoderROI` expects: left, right, top, bottom.

Edge cases are only about keeping values equal. `case` labels need compile-time constants. The `Surface.ROTATION_*` and `ToneGenerator` fields are `static final int`, so the switches still compile. The new overlay constants must be too. The bitwise tests in `PartialView` have to keep their `> 0` form. The equality tests against `OM_MW` keep their current meaning, which is strict equality with 1, even though the two styles disagree when both bits are set. Fixing that would change behaviour, and it is out of scope here.

Nothing here should change what runs, so tests should pin the old behaviour. Each named constant should equal the literal it replaces: 23, 3, 100, 94, 15, 57, 1, 2 and 26. A frame captured at rotation 270 should still be rotated 180 degrees and cropped. A target SDK of 23 or higher should still take the runtime-permission path. Each beep level should still start the same tone ID. With overlay mode 1 the overlay should still receive locations, and the ROI reset should still produce 2, 96, 2, 96.